The book detail screen wires its pull-to-refresh handler, its UI listener, the page download observer, the page load handler, the message handler and the book info observer to classes with unclear names, ObveLiaBookDetailActivity$1 through $6. What each one does cannot be read next to the activity that depends on it, and the names say nothing. The callbacks should be readable beside the activity, under names that describe their roles, with behaviour kept exactly as it is today: refresh indicator, toasts, page loading and book info caching included.

Today the activity creates six collaborators through constructors that take the activity: the PtrHandler and the extra PtrUIHandler passed to mPtrFrame, the downloadObserver and syncObserver IObserver fields, the pageLoadHandler, and the messageHandler that Dispatch uses on the UI thread. All of them are referenced as ObveLiaBookDetailActivity$1 to $6. Those names are unclear and hide the logic, so anyone working on refresh or caching has to look somewhere else to learn what happens. I want each one written as a static nested class inside the activity, named for what it does, and I want the behaviour kept exactly as it is.

I use static nested classes that hold an explicit final activity field, not anonymous inner classes. The call sites already pass `this` into a constructor, so the shape stays the same and the field initialisers only change the class name. Named classes also show up clearly in stack traces. The cost is that the nested classes reach into activity state directly: mPtrFrame, webView, context, and the book fields feeChapter, latestChapterIndex, name, author, chapterCount, coverUrl, data, serial and over. They also call updateCacheBook and the static helpers dispatchDelayedMessage, dispatchDelayedMessageWithObject and dispatchLoadUrlMessage. I need to confirm those members are visible from a nested class and that the helpers exist with those signatures. The new code also needs imports for Bitmap, View, WebView, Result, ToastUtil, Logging, PtrHandler, PtrUIHandler, PtrIndicator, the JSON classes and StringIds.pageDownloadFailed.

Several behaviours have to come across unchanged even where they look odd. NoPullRefreshHandler always returns false from checkCanDoRefresh, so a user's pull never refreshes, and onRefreshBegin does nothing; the indicator is driven only through autoRefresh and refreshComplete. PullUiHandler sets the title to "GuGu" in onUIRefreshPrepare and bumps a counter on reset that nothing reads. In MessageHandler, code 10300 calls autoRefresh before it checks the URL, so an empty or null path still starts the indicator and simply returns without loading. Code 10203 completes the refresh, and code 10204 shows the message text as a toast for 1000 ms. Unknown codes fall through to default and are ignored.

The observers act only on state 4096. On success, PageDownloadObserver hands PageDownloader's page file to the load path. On error, it first dispatches 10203 and then 10204 with the download-failed string. PageLoadHandler dispatches 10203 on every onPageFinished, including the load started by 10300. BookInfoObserver logs the JSON and reads the "data" object. It then reads feeChapter, latestChapterIndex, name, author, count, coverUrl, bookType and isOver with getString, so any missing key throws. A JSONException partway through leaves earlier fields set and skips updateCacheBook. A non-numeric count would throw NumberFormatException from Integer.valueOf, which the catch does not handle; I keep that as is and note it. Only bookType "2" sets serial and only isOver "1" sets over.

Other files have to follow. Whatever currently defines the $1 to $6 classes should probably be deleted once nothing refers to them, or the project carries two copies of the same logic. I also need to check that nothing else in the project constructs those classes.

Tests should pin down the message handler's effects for 10202, 10300 with both empty and non-empty URLs, 10203 and 10204. They should also cover BookInfoObserver with a complete payload, with a payload missing a key (earlier fields kept, no cache update), and with a non-4096 state (nothing touched). Finally, checkCanDoRefresh should always return false, and a download error should dispatch 10203 before 10204.